When someone speaks a minute from fifty to fifty-nine, the time they get is 02:50 through 02:59 only if the recognizer mishears the number, for example "60", "61" or "cc 1". If the recognizer hears the correct digits, such as "50", "51" or "55", no minute-50s branch matches, so no time is set for that input. The literal transcriptions "50" through "59" should give the same minutes as their misheard forms. Correct recognition is the common case, so today the feature fails for the input it should handle best.

The matching block runs as a chain of `if` statements on the recognized string `match`. Each branch sets `i = size`, builds a `Calendar` from `Calendar.getInstance()`, sets the time, and calls `finish()`. For the fifties, every branch lists only variants the recognizer produces by mistake. The 50 branch accepts "cc", "fifty's" and "60". The 51 branch accepts "61", "50 1", "60 1" and "cc 1". The pattern continues in the same way through the 59 branch, which accepts "69", "69th" and "50 night". The plain two-digit forms "50" to "59" appear in none of these conditions. The existing comments even describe the mapping as "6N" and "50 N"/"60 N" to minute 5N, so the correct form was left out of the list.

The cause is that these branches were apparently built from observed mishearings, and the straightforward transcription never got added. My fix is to add `match.equals("5N")` next to the existing `"6N"` check in each of the ten branches, from 50 up to 59. I'll update the two comments that describe the pattern so they mention "5N" too, since they document what each branch accepts.

One could parse any two-digit number and set the minute directly, which would remove most of this repetition. However, the whole file uses explicit string lists that carry many odd aliases, like "15 3" meaning 53 and "6070" meaning 57. Changing the design here would affect branches I can't fully check. Adding one equality check per branch keeps the change local and matches how everything else in the block works. I'm grouping each new check with its "6N" partner inside the same parenthesis so the conditions stay easy to read.

Before adding "50" through "59" to these branches, I need to check the edge cases. Those strings must not already appear in an earlier branch of the chain, where they would match first. Each branch sets `i = size` and calls `finish()`, so an earlier match would probably win, but I'd still have to confirm that the rest of the flow doesn't continue after it. I should look at the earlier parts of the method, and at whatever sets the hour, to make sure none of them already claims "50" to "59". One example is a branch that treats "5" plus something as an hour. I also need to check that no later branch expects those strings. The "50 2" branch also lists "50 20", and the "53" branch lists "50 30". Neither conflicts with the new exact matches, because `equals` compares whole strings.

I should check whether any recognition hint list or grammar also needs "50" to "59" in it.

Tests should feed each of "50" through "59" as the match and check that the resulting time is 02:50 through 02:59. The fifties branches I'm editing produce times with hour 02, which the comment's example "02:51" confirms. The tests should also assert that the existing aliases, such as "60", "61", "cc 1", "15 3" and "6070", still map to the same minutes. If a test could also confirm that none of the new strings get picked up by an earlier branch, that would cover the ordering risk.